On the hot line screen, tapping the answer button quickly, pressing and lifting without dragging, should slide the button across and then start the line exactly once. Today a quick tap does not reliably do that: the start can be missed or run more than once. That means a call that never begins, or the line being started twice.

The answer button lives inside HotLineLayout. It is the child tagged "left", and the layout reports through its OnMoveListener with onStart and onCancel. I still need to read how the layout handles ACTION_DOWN and ACTION_UP. My guess is that the drag path is fine, but a down and up at the same point takes a different route. That route probably either never reaches the completion callback or reaches it from two places, such as the up handler and the end of the slide animation. The fix I want is one path. On a tap, the layout animates the button to the far side and calls onStart once, when the slide finishes. A guard then stops later events or animation callbacks in the same gesture from firing it again. I don't want to count taps separately from drags, because a drag that goes past the threshold should end the same way. onCancel should stay for gestures that are let go short of the end, but a tap is not one of those.

The test builds HotLineActivity and swaps in a listener that counts onStart calls. It dispatches ACTION_DOWN and then ACTION_UP at the centre of the answer view, computed from its x, y, width and height. It then settles so the slide animation can finish, and asserts that the count is exactly 1. That catches both a missing start and a doubled one.